The service editor panel uses its own presenter interface, with callbacks like browseClicked, editClicked, okClicked and cancelClicked and its own ok/cancel button listener classes. Other dialogs and panels across the admin UI are moving to a common onOk/onCancel style. The service editor should follow the same convention, so that presenters and views stay consistent and easier to wire and maintain.

Right now ServiceEditorPanel keeps a ServiceEditorPanelListener presenter. Its onBrowse, onEdit, onOk and onCancel methods forward to browseClicked, editClicked, okClicked and cancelClicked, and addListeners attaches OkButtonListener and CancelButtonListener to the ok and cancel buttons. Elsewhere, presenters such as the report, syslog and thread-count controllers are being renamed to onOk/onCancel, so this panel's click-style names no longer fit. I'll switch the field type and the setPresenter parameter to a ServiceEditorListener type whose methods are onBrowse, onEdit, onOk and onCancel. Each one still passes the panel itself. setPresenter keeps its null check. The ok and cancel buttons get ServiceEditorOkListener and ServiceEditorCancelListener. The browse and edit button listeners stay as they are.

Beyond this file, I still need to look at whatever implements the old listener interface and rename its methods, and make sure the new listener classes call back into onOk and onCancel on the panel. The sibling NewGroupDialog change shows the risk clearly: its fireOk and fireBrowse were crossed. A test should click each of the four buttons and check that exactly the matching presenter method runs, with this panel as the argument.